Request construction in the address-picking views still finishes `ServiceApi.Builder` chains with `build2()` instead of the standard `build()`. Every request site should end with `build()`, so all request paths share one builder entry point and the builder stays consistent and easier to maintain.

In SmartAddressView, two requests are built with `ServiceApi.Builder`: the estimateAddress POST and the addressAnalysis GET. Both set base URL, token, host params and user MD5, then finish with `build2()`. PickLocationView, PickLocationPresenter and EuPickLocationPage do the same. I want every call site to use `build()` with the same setters as now, so the builder keeps a single way to produce a `ServiceApi`. I still need to check what `build2()` does differently from `build()`. For example, it may handle `setAddCommonParams` or how the token and MD5 are applied in another way. That tells me whether the switch changes any request.

The swap itself is mechanical and does not touch the callbacks. I need to grep the whole project so no `build2()` caller is left before deciding whether the method can go. A test should confirm that both SmartAddressView requests still carry the query, the map params, the token and the MD5, and still reach the same endpoints.